In the selling-screens test, the "shop-form" screenshot of the shop-opening form is sometimes taken before the backend has delivered the form's fields, so it captures an empty or half-loaded screen. The test should wait until the form actually shows its fields before shooting, so the screenshot reflects what the user sees.

Right now the test idles until the current fragment is a FormShopOpeningFragment whose view is non-null, then calls shoot on it. A non-null view only means the fragment has inflated its layout. The fields probably come from a backend call that can still be in flight at that moment, so the screenshot can catch an empty form. Waiting on the fragment's view alone can't tell me whether the content has arrived.

I want the wait condition to be what the user would perceive: the form's recyclerView reached through binding, visible by isShown, and holding at least one child. That ties the wait to rendered fields rather than to the fragment lifecycle. A null binding or a hidden list counts as zero, so the wait keeps going. The later steps still work, because the cast to FormShopOpeningFragment, the shot and the toolbar tap all run after this point. This assumes binding is reachable from the test, which still needs a check.